The lock-screen widget views call their helper utilities under inconsistent names. Theme resource loading, logging, value parsing and vibration live under names that don't match each other. Some views already reach theme resources through a different class name than others. The result is hard to navigate and easy to break.

I want one consistently named home for theme resource work: layout, drawables, animations, raw sounds, pixel conversion and the drag and pressed state. Logging, value parsing and vibration should follow the same naming style. Every view should use these names. Nothing visible to the user should change.

Today the locker image view does all its theme work through ThemeUtils. It calls applyLayout to decide whether the view is configured. It loads frame, pressed and background drawables through getDrawable. It loads the show, move, hide, fade-out and fade-in animations through loadAnimation. It resolves the sound frame ids through getRawId, and it reads the static pressedMode. Alpha values go through ValueParser.parse before Integer.parseInt, and logging goes through LogUtil. The clock view already calls ResourceUtils.getDrawable, so the codebase refers to theme resources under two class names at once. That split is the real problem: a reader can't tell which class owns what.

I'm settling on ResourceUtils as the single class for theme packages, config parsing, drawables, animations, dimensions and the shared static state. The verb-style getDrawable becomes loadDrawable, which matches loadAnimation. ValueParser.parse becomes NumberUtils.resolveValue, LogUtil becomes Logger, and VibrateUtil becomes VibrateUtils. In the message view, anchorX and anchorY become dragStartX and dragStartY, and toPixel becomes toPixels, because the fields hold the drag start point.

I could keep the old classes as thin forwarding wrappers, or mark them deprecated. That would leave two names for every operation, which is exactly the confusion I'm trying to remove. The callers are all in this project, so I'd rather move every call site in one pass and let the compiler flag anything I miss.

This has to be a pure rename, so the behaviour in the locker image view must come through untouched. Several paths depend on it:
- Random frame selection still retries while the index is negative, then loads src plus "_" plus the index.
- A missing drawable still keeps the previous state's drawable.
- Animations still load only when their config string is non-empty.
- Drawables and the show animation still load only when applyLayout reports the view configured.
- The alpha checks still call Integer.parseInt on the resolved value, so a non-numeric alpha behaves as it does now.
- pressedMode equal to 1 must still clear the background and set alpha 0.

pressedMode is a static field, and dragStartX and dragStartY are static too. Every view reading them must switch to the same new class at once. Otherwise one view would read a stale copy on the old class while others read the new one.

Beyond this view, the message view, the clock view and, probably, every other caller of the old helpers need updating. The old classes should then go, so nothing keeps referring to them. I also need to check that the new class exposes everything the callers still use: getBitmap, matchCategory, currentCategory and getRawId among them.

A test should pin down that behaviour is unchanged. A theme whose alpha resolves to 0 should still start the hide animation on page scroll and page reset. With pressedMode set to 1, a view with a pressed setting should end up with no background and alpha 0. Counted frames should load the suffixed resources, and sound frame ids should register in order. For the message view, I want a check that margins still follow the same offset arithmetic against the drag start point.